The submit-list adapter has drifted from the code around it. The shared string utility that turns credit amounts into display text now offers that helper under a different name, so the adapter's three amount call sites no longer line up with it. The adapter's method for handing it a list of audit materials should also use the name its callers now expect. Separately, the credit-entry parsing and the single-merchant credit dialog cannot be reached from tests in the same package, which leaves the "only amounts above zero are listed" rule unchecked. The adapter should build again and this logic should be testable.

Right now SubmitListAdapter goes through StringUtils.formatAmount in three places. bindView uses it for the row's credit amount, showCreditDialog uses it for the total text view, and parseCreditModels uses it before Integer.parseInt to decide whether an entry is kept. Each call catches ParseException. In bindView that only logs and leaves the row in its reset state. In parseCreditModels it skips the entry. The utility class is being rewritten, and its amount helper is probably exposed as normalizeAmount now. I'm pointing all three calls at that name and not adding a formatAmount alias, because an alias would leave two names for one operation. I still need to check that normalizeAmount declares ParseException, since otherwise these catch blocks won't compile. I also need to confirm that its output for a whole amount is still something Integer.parseInt accepts. That parse sits inside the try, but only ParseException is caught, so a decimal result would throw NumberFormatException and not skip the entry, and that deserves a look.

The rename from setData to setItems only changes the name. The method still sorts the caller's list in place before storing it, and bindView depends on that ordering to draw day headers by comparing each row with the one above. Every caller of the old name has to move to the new one, so I'll search for setData on this adapter. AccountRecordAdapter has its own setData and stays as it is, so the search has to tell the two apart.

showCreditDialog and parseCreditModels move from private to package-private. That is the smallest widening that lets a test in the same package call them. Making them public, or pulling them into a separate helper class, would go further than a test needs. parseCreditModels is static and only needs a JSONArray and the converter, so it can be tested directly without building views. showCreditDialog needs a Context and inflater, so any test for it will need an instrumented or Robolectric setup.

For tests, parseCreditModels should get a null array and an empty array, each returning an empty list. It should also get a mix of entries with amounts of zero, negative and positive, where only the positive ones survive. An amount that makes the helper throw ParseException should be skipped without failing the whole list. For setItems, a test should check that the stored order groups rows by day and that the caller's own list has been reordered as well.